The leaderboard screen code is hard to follow. Constructor parameters and locals have meaningless one-letter names, and the search-history preferences are fetched with a bare literal mode 0. Fields have misleading names like ownerLazy and scope. Make the code readable without changing behaviour.

In TabInitializer the default branch fetches the "players" shared preferences with the raw integer 0. It carries a comment explaining that 0 means private. The constructor takes parameters named f and i. The fragment exposes that lazy as ownerLazy, which says nothing about the search history it actually holds. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. The comment can then say what the preferences hold rather than what 0 means. I'll also rename the constructor parameters to fragment and kind.

The same clean-up spreads to the related files. ownerLazy becomes playersPrefsLazy, so FragmentClickListener's read of "search_history" has to follow. The one-letter locals in the click listeners get descriptive names, and scope becomes httpClient. In LeaderboardFragment, entries becomes a typed list of Player. That removes the duplicate players alias and the RankEntry cast in ItemClickListener. There is nothing new to test; it only needs to compile, and search history should keep loading.